InterstitialAdManagerWrapper exposes a duplicate entry point, fetchOne2, that only forwards to fetchOne. It has an unclear name, and callers use both for the same job. I want one fetch method used everywhere and the redundant alias gone, so ad fetching has one obvious path.

In InterstitialAdManagerWrapper, fetchOne2 just returns fetchOne(appPlacement). The name says nothing about how it differs, because it does not differ. MainActivity uses it for the "BackToLauncher" placement and IntruderSelfieActivity for "intruder". I'm deleting the method outright rather than deprecating it: it's a plain pass-through, so switching callers to fetchOne changes no behaviour. It returns the same list, empty or with a null first entry under the same conditions. The existing handling stays valid: MainActivity's fallback to the exit splash and IntruderSelfieActivity's null-and-empty check.

Once it's removed, any remaining caller stops compiling. So I still need to search the whole project for fetchOne2 references, including reflection or string lookups, which the compiler won't catch. A test isn't really needed beyond a build. If anything, check that both placements still fetch and show an ad, or fall back as before.